When activating or deactivating the ServerTech PDU plugin fails partway, the SNMP step throws. The log prefix pushed for the plugin category is then never removed from the thread. Later log lines on that thread go out under the wrong category, which makes logs misleading. Whether start or stop succeeds or fails, the prefix should be cleared once it finishes.

Right now start and stop in the Activator call ThreadLogger.pushPrefix(LOG4J_CATEGORY), log the "Activating" or "Deactivating" line, call activateSnmp or deactivateSnmp, log the finished line, and then call popPrefix. The pop is only reached on the normal path. If the SNMP step throws, the exception skips both the second log line and popPrefix, and the prefix stays on the thread. The comment even says the prefix is popped once the SNMP step returns, which is true only when it returns normally.

The simplest fix is to wrap everything after the push in try/finally and move popPrefix into the finally block, in both methods. I leave the push itself outside the try, so a failed push never leads to popping a prefix that was never pushed. I am not catching or logging the exception here. It still goes up to the framework unchanged. On failure the "Activated" or "Deactivated" line is still skipped, which is correct. I'll update the comment to say "returns or throws". A test could make activateSnmp throw, then check that the exception still comes out and that the thread's prefix stack ends as it began.